The OMID script download task no longer builds against the reorganised cache storage layer, where the save task and the last-update timestamp have moved or been renamed. It has to keep storing the downloaded script and recording when storage was last updated, exactly as before.

Today, when a script download succeeds, the task puts the script into `storage.pendingEntries` under its `logicalId` and stamps `storage.lastUpdatedMs` with `now`. It then gets a looper from `storage.looperProvider`, builds a `Handler` if that looper is not null, and uses the save task that is currently nested inside `CacheManager`. The storage refactor makes `SaveTask` a top-level class in the storage package and renames the timestamp field to `lastUpdateTime`, so these references break.

I will point the import and the field at their new names. I will not add forwarding aliases in `CacheManager`, because a single name is easier to follow. The old field name carried a millisecond suffix, so I still need to check that readers of `lastUpdateTime` expect the same unit as `now`. A test should confirm two things after a download: the script sits in `pendingEntries`, and the timestamp has moved forward. The path where the looper is null still needs a look.